The shared Backoffice Dao can be built more than once when several threads hit getDao at the same moment on first use. That can leave extra connection pools or an unexpected instance in place, and threads may not see each other's writes. First use should build exactly one Dao that every thread sees, with the existing fallback behaviour kept.

Today getDao checks whether the static dao is null and, if it is, calls initDAOFromDataSourceController. If that throws, it stores a DaoImpl over an empty HikariDataSource and logs two warnings. Nothing stops two threads from both seeing null and both running the init. Each run probably creates its own data source, and one result overwrites the other. The field is also not volatile, so a thread may keep seeing a stale null, or a half-published Dao, after another thread has set it.

I'll use double-checked locking. I make the field volatile and wrap the init in a synchronized block on BackofficeBusinessService.class, checking null again inside the block. Making getDao itself synchronized would also work, but it would add locking on every call after the Dao is ready. The lock is on the class object because the field is static, so an instance lock would not cover every instance. The fallback path stays inside the lock, so a failed init still stores the unconfigured Dao exactly once. resetConexacao and setDao write the same field, so I still need to check whether they should take the same lock. A test should start many threads that call getDao at once on a cleared dao, then assert that all of them get the same instance and that the init ran only once.